The FlightPriceRecheck class has several redundant explicit casts where a nullable lookup or elvis expression is already the right type. These are the Double cast on the price value, and the String? casts on the airline name and the origin and destination city lookups. The compiler flags them as "no cast needed" warnings, and they clutter the request-building code. The casts should go, with the built search and reprice requests staying exactly the same.

In the search request builder, `searchReq.price` is built from `(bState[0]?.TTDIS ?: 0.0) as Double`. The neighbouring `cutprice` line already does the same thing with `TF` and no cast. The elvis with a `0.0` literal probably already gives a Double, assuming `TTDIS` is a Double field, so the cast changes nothing and only sets off a warning. The leg-building loop works the same way. `legs.airName` is filled from `flightSearchResponse?.c?.get(fltDetais?.AC) as String?`, and `orgCity`/`destCity` are filled from `a?.get(...) as String?`. Those maps are probably typed with String values, so `get` already returns `String?`, and the cast is a no-op. The `org` and `dest` strings just above use the same `a` lookups without casts, which supports that reading.

I simply drop the casts and don't add conversions or `toString()` calls, because any of those could change the output when a value is null. One thing needs checking before removal: if `TTDIS` were a Float or Int, the elvis would widen to a common supertype, and removing `as Double` would still compile, since `toString()` works on any type, but would act differently. The same goes for the map value types. So the build must compile cleanly. A unit test should confirm that `price` still renders as "0.0" when `TTDIS` is missing, and that `airName` and the city fields stay null for unknown codes.